The adapter behind the app list in the manage-apps screen is hard to read. Its constructor takes parameters named with leading underscores. Its row-binding code casts every findViewById result even though the casts are not needed. It also binds a row through a second local called holder2, next to the holder it just created. Similar naming and cast noise shows up in the neighbouring activities and dialogs. I want this adapter cleaned up to match normal Java and Android naming, with no change in behaviour. A recycled row must still show the right name, icon and checkbox state, tinted the same way.

Right now the AppListAdapter constructor takes _context and _resourceID, passes them to super, and stores the context in this.context. It also calls getPackageManager() and throws the result away. In getView, when convertView is null, it inflates row_app_layout and fills a new ViewHolder using explicitly cast findViewById calls. It then sets that holder as the tag. After that it reads the tag back into a separate local, holder2, and binds the item's name and icon through it. It picks the checked or outline checkbox drawable from isEnabled() and applies the lollipop_light_icon_2 tint with MULTIPLY. The behaviour is fine; the names and casts get in the way.

I'll rename the parameters to context and resourceId and keep the this.context assignment, so the field and parameter stay distinct. I'll drop the casts on findViewById, since the generic return type infers TextView or ImageView from the holder fields. For the second holder, the first one is declared inside the if block, so its scope has ended by the later line. That means I can declare holder again after the block instead of using holder2. I'm leaving the discarded getPackageManager() call and the string "layout_inflater" alone, because this pass is meant to change naming only. The comments about recycled rows and reapplying the tint still hold and stay as they are.

Nothing outside this file depends on these names, since constructor parameters and locals are private to it. The same kind of renaming goes into ManageAppActivity, FlashOnLengthDialog and FlashlightAlertActivity. Dropping the casts depends on the project compiling against a generic findViewById, which probably means an API level of at least 26 or the AppCompat equivalent; I still need to check that. A test should bind rows in both enabled and disabled states and reuse one convertView between them. It should confirm that the name, icon and checkbox drawable follow the current item.